The banner preferences method that both banner tap paths call is named `clearCount`, yet it records a tap timestamp and increments the tap count, and nothing resets any count. Rename it so the name says what it does and readers stop misjudging tap handling.

Both tap paths in DefaultBannerController call `logger.clearCount(banner.id)`: the secondary-CTA handler and `loadBannerContent`. Each call comes after the analytics event and before the delayed dispatch. In BannerLoggerPrefs the implementation writes the current time to the "_tapped" key and increments "_tapped_count". Its own comment says it counts up and resets nothing. The name suggests the opposite, so someone reading the controller could think a tap wipes state. The fix is a pure rename to `markTapped` on the BannerPreferences interface, the prefs class and these two call sites. Behaviour stays the same, and the call order relative to `withDelay(120)` is kept.

Besides the two calls, I'll update the comments in BannerLoggerPrefs that mention `clearCount`: the key-layout doc, `observeEnabled` and `markClicked`. Any other implementers or fakes of BannerPreferences probably need the rename too, so I'll search for them. Tests should confirm that either tap path increments the tapped count and stamps the tapped time.